The dynamic comment popup still reaches into its publish request through Java-style calls such as setRel, getRel()!!, setText and setFiles. These read awkwardly next to idiomatic Kotlin and are likely to break or warn now that the request's fields are reached as properties. The popup should use property syntax throughout and behave exactly as before: it targets the dynamic, sends text and images, and reports success.

In its init block the popup gives mReq a fresh PublishDynamicRel and then sets type 0 and id dynamicId on it. publishDynamic puts the note and image list on the request before it calls publishCase.execute. On success it posts a TopicOperationEvent built from the rel's id, with an empty string as fallback. All of this goes through explicit getter and setter calls. I'll change each one to the matching property, so rel, rel!!.type, rel!!.id, text and files. The fallback becomes mReq.rel?.id ?: "". I will not add any extra logic.

The risky part is keeping the null-handling exactly as it is. The !! in init stays, because rel is set one line above it. The safe-call chain on success stays as well, so the event can't throw if rel is missing. I still need to check that the request type exposes these names as Kotlin-accessible properties with compatible nullability. A test should confirm that the posted event still carries dynamicId, and an empty id when rel is null. It should also confirm that text and files reach the request unchanged.